The keyboard service hard-codes bare numbers where the platform already defines named constants. API levels 25 and 19 appear in version checks, and the key code -2 is used for the letters/symbols toggle. A comment has to explain that -2 means the mode-change key. Readers should be able to see the meaning directly. Behaviour must stay exactly the same.

Two version checks use raw integers. One compares Build.VERSION.SDK_INT against 25 to decide whether commitContent gets the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag. The other compares against 19 to decide whether to consult AppOpsManager for the binding's uid. In onKey, the letters/symbols toggle is `case -2`, with a comment noting that -2 is Keyboard.KEYCODE_MODE_CHANGE. The numbers are correct but opaque. A reviewer has to know that 25 is N_MR1 and 19 is KITKAT, or rely on the comment staying accurate. I'll replace them with Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.KITKAT and Keyboard.KEYCODE_MODE_CHANGE. These are compile-time constants with the same values, so the comparisons and the switch label behave identically. A case label must be a constant expression, and KEYCODE_MODE_CHANGE is a static final int, so it is allowed.

I'd rather use the framework's own names than define local constants. Local copies would just relocate the magic numbers. The comment above the case can now drop its explanation of -2 and keep only what the branch does. I still need to check that Keyboard is already imported where onKey lives, and that no other case in the switch already uses -2, since a duplicate label would not compile. No test changes should be needed. The existing behaviour of the mode toggle and the permission-flag selection should still pass unchanged.